The personal-center routes, including the wallet route, still use the container-framework entry point and URL-config API that the project is moving away from. The wallet route should open the wallet page through the current framework and resolve the wallet URL through the current URL configuration. With a missing or malformed url parameter it should still fall back to the cash tab. Other routers in the package need the same migration so the module stays consistent and builds.

RouteToMyWallet reads a url from its params into a GroupContainerInfo. If that throws, it falls back to the wallet URL plus "?tabname=cash". It gets that URL via PersonalCenterURL.INSTANCE.getUrlConfig().getUrl(PersonalCenterURL.INSTANCE.getWalletKey()) and then starts the container with ComponentRegistry.startContainerFrom. The sibling routers use the same old pattern: RouteToMyCrashDetail, RouteToMyTreasurePage and RouteToGameAssetsDetail. They all move to ContainerFramework and to PersonalCenterURL.companion.getInstance().getUrl(...). Each one takes a getter per list URL, which for the wallet is PersonalCenterURL.getMyWalletUrl(). I follow that shared shape rather than keep a wallet-specific wrapper.

The behaviour should not change otherwise. The from value and containerInfo still go to startContainerFrom, and the "?tabname=cash" suffix stays. I still need to check that getMyWalletUrl() gives the same key the old getWalletKey() did. A test should pin down two things. A valid url param is used as is. Missing params give the wallet URL with tabname=cash, started with the right from value.